The one-day race screens sort players by their "volantes" points with an anonymous comparator. The same comparator is written out inline in more than one activity. The ordering should live in a single reusable place, the way the lider-points ordering already does, so the copies cannot drift apart.

Right now, OneDayRace builds an anonymous Comparator<Jugador> inside its volantes-classification routine. It returns j1.getPuntosVolantes() minus j2.getPuntosVolantes(), so Collections.sort puts the lowest points first. The code then walks the list from lista.size()-1 down toward 0, which means highest first. Another activity carries the identical inline comparator. The lider ordering already has its own comparator class, ComparaLider, so I'll follow that pattern with a named Comparator class and use it at both call sites.

The new comparator must keep the exact subtraction semantics, ascending and not reversed, because the reverse loops depend on that order. Once the inline comparator is gone, java.util.Comparator is no longer used in either activity, so its import goes too. A test should sort a few Jugador objects with distinct and equal puntosVolantes and check that the result is ascending. Whether the loops' "> 0" bound skipping index 0 is intended still needs a look, but this refactor doesn't touch it.